The test helper that turns a pro-mode dial sends touches straight to the dial in its own coordinates. That sweep can start off-screen or behind other views, so tests pass even when a real finger could not reach the dial. Tests should turn dials the way a user on the real screen would.

Today turn() dispatches a down, move and up to the RotateSeekBar itself. The finger goes from the dial's right side to its bottom, at a radius of 0.4 of bitmapHeight, a quarter turn. That bypasses hit-testing entirely, so a dial clipped by the top bar or covered by the tabs would still be "turned". I'll route the gesture through the activity's dispatchTouchEvent at window coordinates taken from getLocationInWindow. I'll keep the finger on the dial's vertical middle, moving from 30 degrees left of the dial's top to 30 degrees right, using centerY and tan(30°) for the horizontal offset. That places every point inside the visible view. The sweep becomes 60 of 300 degrees, 0.2 of the range.

The hard-coded expScale(0.3) expectations in this test, and in the AFB test, therefore go stale. Both switch to a shared TURN constant in the base class, and the comment here changes to match. The AFB test should also assert that the dials and their values lie fully between the top bar and llParamTabs, which pins down the visibility the new helper relies on.